In the video player screen, the method that hides the status and navigation bars for full-screen playback has a name that suggests it clears or closes the activity. This misleads anyone reading the three places that call it. It should get a name that says what it does, and its behaviour should stay exactly the same.

Right now `clearCurrentActivity()` hides the system bars. On API levels above 11 and below 19 it sets the decor view's system UI visibility. According to its doc comment, newer versions use sticky immersive mode, and API 11 and below do nothing. It is called from three places: `initData` before the layout is set, the save dialog's `onDismiss` so full screen returns, and `onStart`. The name reads as if it finishes or resets the activity, and that is confusing next to lifecycle code. I am renaming it to `hideSystemBars()` and updating all three call sites in this file. The body and the doc comment stay the same.

The method is `protected`, so a subclass or another class in the same package could call or override it. I probably should search the project for other references before renaming. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the player still opens in full screen after the dialog closes.